The level-state fields in LevelMap have generic names that do not say what they hold. flags is the time limit for mode 5 in units of 10 seconds. fixedCount is the number of hostages. itemCount is the number of guards. moveLimit and moveCount are the gate cell's column and row. Anyone reading the scoring, popup or timer code in GameCanvas has to trace the level loader to learn what these values mean, and the comments repeat the vague terms. I want the fields and their uses named for what they are, with no change in behaviour.

GameCanvas reads several LevelMap statics under names that give no hint of their meaning. The mode 5 timer arc computes its factor as LevelMap.flags * 1000 / 36. GameEngine treats the same value as a time limit: a level fails once elapsedTime exceeds flags * 10000. The mission summary counts sprites from index 5 onward. The first fixedCount of them are rescue targets worth 200 points each when their health is 0 or less. The next itemCount are opponents worth 300 each. The popup's hostage counter loops with i <= fixedCount. In the loader, the fixed sprites get role 1 and health 3, and the loop is commented as reading blockers, even though the popup and the scoring treat them as hostages. moveLimit and moveCount are the gate cell that GameEngine checks against hasKeycard.

I'm renaming rather than adding accessors or wrapping the values in a struct. The fields are plain package statics used directly everywhere, so a rename is the smallest change that makes intent readable. It keeps the binary level layout and every computation as they are. The renames are flags to timeLimit, fixedCount to hostageCount, itemCount to guardCount, and moveLimit/moveCount to gateX/gateY. The loader's doc comment and inline comments also need updating, because they still say blockers and items.

The edge cases stay as they are, and the comments should keep describing them accurately. If timeLimit is 0, factor becomes 0 and the division throws, so the comment about needing at least 1 stays. The popup loop uses <= hostageCount, which visits one more sprite than the scoring loop does. I'm keeping it unchanged here because this is a pure rename. The guard slot cap of 24 minus hostageCount also stays.

Beyond GameCanvas, the rename has to reach LevelMap's declarations and loader, GameEngine's gate check and mode 5 timer, and the rules test that reads the field by string name. That test currently asserts LevelMap.moveLimit is 6 for the gate, and it should now read LevelMap.gateX. Reflection-style lookups like that won't fail at compile time, so I'll probably search the whole project for any remaining string references to the old names. A test should confirm that the loaded values keep their meaning: the gate column, the hostage and guard counts, and the time limit.